The list adapter that feeds the RecyclerView has methods and change-observer callbacks whose parameters are named i, i2, i3 and obj. From a signature alone you cannot tell whether a number is a position, an item count or an inclusive end index, or whether an object is an element or a payload. The inclusive-range helpers are especially easy to misuse. Every parameter should have a name that states its meaning, matching the observer contract and the standard List method names. This is for readability and IDE hints only; behaviour must stay exactly the same.

Right now ObservableListAdapter wraps a backing list and forwards every mutation to changeDispatcher, a CompositeObserver. Its overrides call the matching notify method on recyclerAdapter when one is attached, then call super. The List overrides (add, addAll, get, listIterator, remove, set, subList) delegate to this.list and report what changed. The logic is sound. The trouble is that every parameter is named i, i2, i3 or obj. So onItemRangeInserted(int i, int i2) and notifyRangeChanged(int i, int i2) look alike, yet the first takes a start and a count and the second takes two inclusive bounds.

That mismatch is the real risk. notifyRangeChanged turns its two bounds into a count with (i2 - i) + 1 before it calls onItemRangeChangedWithPayload. A caller reading the signature could easily pass a count as the second argument. The comment above it explains the inclusive bounds, but the names should say it as well. So I'll use positionStart and positionEnd there. The observer callbacks get positionStart and itemCount, the names RecyclerView's notify methods use for the same values. The single-position callbacks get position. Objects become item for a removal and payload for a range change. notifyRangeChangedWithPayload's third int is boxed with Integer.valueOf and sent as the payload, so payload fits it.

For the List overrides I'll use the names the List interface uses for the same methods: index and element for add and set, index for get, remove, listIterator and addAll, and fromIndex and toIndex for subList. That keeps IDE hints the same as for any other List. I'm leaving the local variables remove and obj2 alone. They are locals, and renaming them gives little compared with the parameters.

I considered going further. I could turn onItemRangeChanged(int) into a real range call, or merge the two CompositeObserver copies that ObservableListAdapter and CompositeAdapter each build. Both would change behaviour or structure, and this work is meant to be pure readability. So every body stays the same apart from the identifiers. The notify calls, the (end − start) + 1 arithmetic and the order of the recyclerAdapter call before super are all kept. The subtle spots need extra care. addAll takes the size from the collection before calling list.addAll, because the backing list grows during the call. set still reports a single changed position through onItemRangeChanged, and that override still sends a count of 1 to notifyItemRangeChanged. The comments explaining both stay next to the code.

The names must match across the contract. The abstract methods in ListObserver should use the same parameter names as the overrides. CompositeAdapter builds the same kind of anonymous dispatcher, so it should get the same names, and its hasSectionId and findSectionById should take id rather than i. Java overriding ignores parameter names, so none of this affects binary or source compatibility. Other CompositeObserver subclasses probably still use the old names and would be worth a look. Callers pass arguments by position, so they need no changes.

Since nothing should behave differently, a test should check that the adapter still reports the same notifications as before. notifyRangeChanged(2, 5) should report a change starting at 2 with a count of 4 and a null payload. notifyRangeChangedWithPayload should report the same range with the payload boxed as an Integer. addAll at an index should report an insertion at that index with the collection's original size. set should report one changed item at its index. remove should report the removed position and the element that was removed. Each of these should also behave the same with no recyclerAdapter attached, and should still reach super.